In the medal detail screen's wear and take-off handlers, the local names make the code hard to follow: the list of owned medal ids is called `arrs`, and the loop variable is `it1`. Rename them so a reader can tell at a glance what is collected and sent to the repository. Behaviour must not change: the same owned-only ids still go out, and an empty list is still sent.

Both handlers in MedalDetailOrchestrator do the same thing. They filter the incoming items down to those whose isHas equals MedalState.OWN_YES.code. They copy each survivor's id into an ArrayList<Int>, turn on the alpha loading, and pass that list to medalRepository.saveMedalWear or cancellationMedalWear. The list is named `arrs`, which says nothing about its contents. The forEach parameter is `it1`, an awkward name forced by the enclosing `it`. I'll rename them to `medalIds` and `medal` in both places and leave the filter, the loading toggles and the success handling exactly as they are.

I could have collapsed the filter and loop into a single mapping call, or pulled the shared code into a helper. Either would change the list's concrete type and widen the edit, though, and the goal here is readability only. The repository methods probably expect a specific list type, which I'd need to confirm first. So a pure rename keeps the risk near zero. The empty-list case, where nothing is owned, still sends a request, matching the comments. No other files need to change. Existing tests, if any, should still pass unchanged: owned ids only, empty list still sent.